Picking another clinic from the home menu only half works. The clinic name at the top changes and the doctor's current location becomes the new clinic. But the home tabs keep showing the first clinic's patients, and the calendar keeps showing the first clinic's schedule. A doctor with two clinics cannot see the second clinic's patients or appointments after switching.

After a switch, every home tab should show the picked clinic's own data. The settings test for switching clinics should prove this, not just check the header. Screens that tests leave open should no longer affect later tests.

Today `HomeScreenTabsFragment` builds its `HomeTabsPagerAdapter` on the activity's support fragment manager and keeps every page alive with `setOffscreenPageLimit`. When another clinic is picked, the tabs are rebuilt with fresh fragments. The pages, though, were registered with the activity's manager, which outlives the tabs fragment. A pager adapter of this kind probably looks up existing pages by tag before it uses the ones it was handed, so the old clinic's contact list and calendar come back. That would explain the header showing the new clinic while the lists below still hold the old clinic's patients.

My fix is to hand the adapter `getChildFragmentManager()`. The pages then belong to the tabs fragment and go away with it when a clinic switch rebuilds the tabs. I could instead remove the old pages from the activity's manager by hand, or override the adapter's item position logic to force a refresh. Both add bookkeeping that the child manager gives for free, and the child manager is how nested fragments are meant to be owned anyway. This changes where the pages live, so anything that searches the activity's fragments for a tab page has to look in the tabs fragment's child manager instead. `PatientJobsTest.contacts` does exactly that and needs updating.

The current `switchClinicFromTheMenu` test only proves the header. It posts a "Pelveren Koramangala" location and clinic hours to the stub backend and flips them back to discarded in a finally block. Then it checks the name and the foreign location id. I want the second clinic to be a standing part of the doctor's stub data, named "Pelveren Koramangala Clinic" at `location-2` and carrying its own patient, Kavita Shetty. The test then no longer has to create and undo it. The stub backend's seed data needs a look to make sure that clinic and patient are in it.

The stronger test does four things. It books an appointment at `location-2` for today, from 600 to 615 minutes. It switches clinics through the menu row and asserts the new clinic name. It then waits until "Kavita Shetty" shows on the rebuilt tabs. Last, it navigates to `FragmentType.CALENDAR`, closes the drawer and waits for "10:00 AM", which only the second clinic's appointment would produce. I run it with the `h3000dp` qualifier so the lists are tall enough to lay out the rows I search for. The row lookup still checks which position holds the Koramangala clinic rather than assuming an order.

Edge case: Robolectric keeps activities from one test alive in the same run. A home screen or patient screen left open still listens for broadcasts and can react to the next test's sync or clinic change. I add an `@After` that calls `Screens.closeAll()` here, and the same in `CalendarBillingJobsTest`.

What the test must pin down is that after a switch, both the patient tab and the calendar reflect the chosen clinic, not just the header and the stored location id. It must also pass regardless of which tests ran before it.